On the login screen, failures are silent or leave the screen stuck. If the request for a verification code fails, the "get code" button stays disabled for good, so the user cannot retry. If submitting the code fails on the network, or the server's reply has no usable access_token, nothing is shown. A disabled account (PARTY_DISABLED) also keeps its login stored. I want every failure to give the user a short message and leave the screen usable, and I want a disabled account not to stay logged in.

In getVerifyCodeThreadStart, the button is disabled before the worker thread starts. Only myHandler turns it back on, and it does that when any message arrives. If getVerifyCode throws, the catch just prints the stack trace and no message is sent, so the button stays off. The postVerifyCode thread swallows exceptions the same way. In the HTTP_OK branch, jsonObject.getString("access_token") throws when the key is missing, and the catch below absorbs that too, so the user sees nothing. In the PARTY_DISABLED branch, the Author built from the response has probably already been saved earlier in that block, so a disabled party stays logged in.

I could re-enable the button straight from the worker thread, but that would touch views off the main thread and repeat logic the handler already owns. I prefer to send the handler a message with what = -1 and a network-error text. The handler enables the button on any message, so this is enough to unlock it. I still need to check how the handler treats what = -1 and whether it shows the text. For postVerifyCode there is no handler path, so I show a Toast through runOnUiThread, with the same network text. For the JSON failure I show "验证失败" in the same way, so a missing token looks like a refused code. For PARTY_DISABLED I call PreferenceUtil.deleteAuthor(mContext) before the UI notice.

A test should fake a throwing getVerifyCode and check that the button becomes enabled again. It should also check that a network exception in postVerifyCode and a 200 reply without access_token each produce a Toast. For PARTY_DISABLED, it should check that no Author remains stored afterwards. Other screens are being moved to runOnUiThread for worker-thread Toasts too, so this stays consistent with them.